The experience-fund invest dialog can crash when the user confirms an investment before the mark details or the available balance have loaded. It should not crash. It should show a prompt instead: a generic "unknown error" when the mark details are missing, and "insufficient balance" when the balance is missing.

Right now checkInput starts with correctFlag set to true and goes straight to Float.parseFloat(mEnableAccount) to check for a zero balance. If mEnableAccount is still null, that call throws. The comments say validation runs in order: zero balance first, then the 1000 minimum. markdetailinfo is probably filled in asynchronously, so it may also be null while the user can already press the button, and later code presumably relies on it. The simplest fix is to guard at the top of checkInput. The dialog already uses the InvestPromptDailog pattern, with setCanceledOnTouchOutside(false) and then show(), so I reuse it. A null markdetailinfo gets a "未知错误" prompt and returns false. A null balance goes into the existing zero-balance branch, so it shows "体验金余额不足".

I am deliberately not adding a catch for NumberFormatException on non-numeric strings. That would be a separate change. A test should cover three cases: null markdetailinfo returns false, a null mEnableAccount shows the insufficient-balance prompt without crashing, and a valid balance still reaches the 1000 minimum check.